Java code that works with a text field's selection manager cannot currently ask whether a selection handle (start or end) lies within the field's visible bounds. It needs that check so handles that have scrolled out of view can be treated correctly instead of being drawn or acted on.

A_2 is a small final class of static helpers that Java code calls. Its doc comment describes it as holding kotlin.Result helpers and a K helper that maps a key event's type, with a switch that falls back to 0. The Compose foundation already provides isSelectionHandleInVisibleBound in TextFieldSelectionManagerKt. It takes the selection manager and a flag that says whether the handle is the start handle. What is missing is a Java-side entry point that goes from our wrapper, M.J_2, to that function. So I'll add a static R that takes the M.J_2 wrapper and the isStartHandle flag. It hands manager.manager and the flag straight through and returns the boolean, with no extra logic.

Forwarding keeps the visibility rules in one place, the Compose implementation, so they cannot drift apart the way a hand-written Java copy could. I'll add R to the class doc comment next to K. I still need to check that the manager field on M.J_2 is reachable from here, and to wire up the callers. A test should confirm that the start and end handles each report in-bounds and out-of-bounds states that match the Compose function's results for the same manager.